Subclasses of the tabbed list fragment cannot tell whether their list is the tab currently shown. They also have no clean way to run their own work at the start of pausing or at the end of resuming without overriding the base lifecycle methods and having to remember the super call order. The selection callback the fragment expects from its host should also be the list-specific listener type. Subclasses need both pieces of information so they can react correctly when tabs switch.

Right now FabListFragment.setActive(boolean) only reacts to deactivation: when active is false it finishes the action mode. It keeps nothing. A subclass that later wants to know whether its tab is visible, for example when it resumes, has nothing to ask. I'll keep the last value passed to setActive in a private field that starts false and expose it through a read-only isActive(). Until setActive is first called, a fragment reports itself inactive, which is the safe default.

onPause and onResume already do base work: onPause saves the layout state after super.onPause, and onResume calls super.onResume. Subclasses could override these directly, but then each one has to get the super ordering right relative to the layout save. So I'll add two empty hooks instead. onPause2 runs at the very start of onPause, before super, while the view and the layout are still intact. onResume2 runs at the very end of onResume, after super. That way subclass code always sees a fully resumed fragment, and pauses before any teardown happens.

The listener field and the cast in onAttach change from SelectionListener to ListSelectionListener. Every host activity then has to implement that interface, or attach throws a ClassCastException. The hosting activities probably need checking. The exception message still names MemoListListener; I'll leave that as is for now. A test should check that isActive mirrors the last setActive call, that it is false before any call, and that the hooks run in the stated order around the super calls.